Our data-binding implementation classes decide whether an observed value changed by comparing the incoming field id against a bare literal 0. That 0 really means "the whole observed object changed", but nothing in the code says so. Readers have to depend on nearby comments to understand the check. If the generated property ids were ever laid out differently, the check could quietly stop matching. I want every one of these change handlers, across all binding classes, to check against the project's named "all properties" id from the BR class. Rebind behaviour must stay exactly as it is today.

Each binding class has small `onChange…` handlers. Examples in this file are `onChangeViewModelNameValidatorModelValidatorValue` and `onChangeViewModelPhoneValidatorModelError`. Each handler tests `fieldId == 0`. On a match it ORs its own bit into `mDirtyFlags` inside a `synchronized` block, from 0x1L through 0x40L here. Any other id returns false. The same pattern appears for LiveData, MutableLiveData, StateFlow, MutableStateFlow and a nested footer binding in the other binding classes.

The literal carries the meaning of "whole value changed", which the data-binding library exposes as `BR._all`. Because the code uses a magic number, the comments repeat "only fieldId 0…" over and over to explain it. A reader can't tell whether 0 is a property id, a slot index or a sentinel. Using `com.obvonor.BR._all` states the intent directly and ties the check to the generated constant rather than an assumed value.

I am changing only the right-hand side of the comparison. I considered inverting the checks, merging the handlers, or rewriting the dirty-flag logic, but any of that widens the change and risks altering rebind behaviour. The flag bits, the `synchronized` blocks and the false return for other ids all stay as they are. One place needs care. In `BottomsheetCouponBindingImpl.onFieldChange`, the condition also tests `localFieldId == 0`, and that is a local slot index, not a BR property id. It must remain a literal, and only the `fieldId` half becomes `BR._all`. I'll keep the fully qualified name so I don't have to add imports across many classes. One file declares its types with short names, so I still need to check that nothing there clashes.

The key edge case is the value of `BR._all`. It is probably 0, in which case behaviour is identical. I need to confirm that in the BR class for this module before relying on it. If it isn't 0, the handlers would start ignoring notifications they currently accept. The existing comments describing "field id 0" stay as they are. They remain accurate only if `_all` is 0, so they could be reworded in a later tidy-up. The same substitution has to reach every binding class using this pattern, including ones beyond the files I've listed, and I'll search for the remaining `fieldId == 0` occurrences.

A test should pin down three things. First, `BR._all` equals the value the handlers previously matched. Second, notifying a handler with `BR._all` sets exactly its expected bit and returns true. Third, notifying with some other property id returns false and leaves `mDirtyFlags` untouched. For the coupon binding, the test should also show that a nonzero local slot is still rejected.